The date selection screen's tab handling uses unclear single-letter members: `tlDataSelect.a(...)` to register the tab listener and `tab.e()` in the log calls. These should use the real TabLayout API so the code reads clearly and compiles against the support library's public methods.

Today the activity registers its `TabLayout.OnTabSelectedListener` on `tlDataSelect` through a method named `a`, and each callback logs `tab.e()`. Those names are unclear and are not the documented TabLayout API. From context, `a` registers the listener and `e` returns the tab's index, so the public equivalents are `addOnTabSelectedListener` and `getPosition()`. I would rather use these than keep the terse names. They probably fail to resolve against the real library, and even if they resolve, they say nothing about what they do.

The switch on `(int) tab.getTag()` and the `setupDayPicker()` call made before any tab event both stay as they are. Behaviour should not change: the log lines should still print the tab index. Other files may use the same short names and probably need a look. A useful check is that the screen builds, and that choosing each tab still calls the matching picker setup.